The artwork helper tracks which cache path each ImageView last asked for in its own static map, apart from the view itself. Other loaders in the app record the latest request on the view, so the helper's bookkeeping can disagree with theirs when one view is reused. A stale bitmap must never replace a newer request, whichever loader made it.

Right now MediaArtworkHelper keeps a static WeakHashMap, requested, from ImageView to the cache path last requested. The load call shows the default artist image, records the path in that map, and hands an ArtworkTask to the worker. When the bitmap is ready, the posted Runnable sets it only if the map still holds the same path for that view. The check itself is sound, but the state lives only in this class. MediaArtworkLoader keeps a separate map of tokens, and ImageLoader appears to use the view's tag. So when a recycled list row is served by more than one loader, none of them knows about the others' newer requests. An older artwork result can probably land on top of a newer one.

I'll drop the map and store the path with imageView.setTag(cache). The UI-thread check becomes path.equals(imageView.getTag()), with the same rule in MediaArtworkLoader. A shared tag means any later request from any loader supersedes earlier ones. It also removes the static map, which was only correct as long as every access stayed on the UI thread. One cost is that the tag becomes off limits for other uses. I need to check that no adapter or view holder stores its own data in these views' tags. A null cache path is another case to review, since path.equals would then throw. Tests should check that after two requests on one view only the later bitmap is applied, and that a request made through the other loader also blocks a stale helper result.